The evaluation result screen no longer builds against the shared base classes and helpers the rest of the app has moved to. Its header setup hooks into an old lifecycle step, it reads the application context through an old field name, one request callback overrides a method name the callback base no longer uses, and the loading dialog is opened and closed through old method names. The screen should compile and behave as before: same header and back handling, same score and average-marker layout, and a loading dialog on the exam-id path that still closes when the request finishes.

Right now the activity overrides a final `initView()` that calls `super.initView()` and then configures `header` with `setupLeftIconHeader`, using the back icon and the evaluation result title. The two data paths both compute where the average-score marker goes. They divide `getAvgScore()` by `maxScore`, take the screen width from `DensityUtils.getScreenWidth(SaasApplication.appContext)`, and, for proportions of 0.8 and above, subtract a 60 dp term converted with `DensityUtils.dip2px(SaasApplication.appContext, 60)`. The first path's callback also overrides `onResult(String successCodes, String failedCodes)`. The type 1 path calls `LoadingDialog.showDialog` before `getExamEvaluationResult` and calls `LoadingDialog.dismissDialog()` in `onFinish`.

The cause is API drift in shared code. Newer screens such as the refuse-reason editor do their header and click wiring in `initListeners()`, after `super.initListeners()`. That suggests the base activity now expects listener and header setup there and that `initView` may be gone or no longer final-overridable. I need to confirm this in `BaseActivity`. The application singleton is probably exposed as `SaasApplication.instance` now, and the loading helper's methods are probably `show` and `dismiss`. The two-string callback method is probably called `onSuccess` in the callback base. Because other callbacks in the project use several `onSuccess` signatures, I still need to check that a two-String overload really exists on the base this anonymous class extends, so the `super` call resolves.

I am choosing to rename calls to match the new APIs, not to restructure the screen. Moving the header to `TitleBar`, the title bar widget the new editor uses, would change visuals and scope. Putting a compatibility alias back into `SaasApplication` or `LoadingDialog` would hide the drift and leave two names for the same thing. Keeping `final` on the `initListeners` override keeps the current guarantee that subclasses cannot skip the header setup.

The marker math must stay exactly the same. It has three bands: at or above 0.8, between 0.3 and 0.8, and below 0.3. The thresholds, the 60 dp term and the `- 20` stay as they are. Only the context argument changes, and screen width and density do not depend on which application-scoped context is passed, so the pixel results should not move. The worked example in the comment (0.9 on 1080 px at density 3 giving 790) should still hold. The dialog lifecycle also matters. Only the exam-id path shows it, and dismissal stays in `onFinish`, so it closes after both success and failure. If `onFinish` were skipped on some error route, the dialog would stay open, so I will check that the callback base always calls it.

Other code may need the same renames. Any subclass or sibling screen still overriding `initView` or calling `appContext`, `showDialog` or `dismissDialog` on these helpers will fail the same way. Those belong with this migration, and I will search for them.

A test should open the screen for both types. It should check that the header shows the evaluation result title and that back closes the screen. It should check that on type 1 a loading dialog appears and is gone after both a successful and a failed response. It should also pin the `averageBarLeft` values for proportions at the band edges (0.3 and 0.8) and at 0.9, against a known screen width and density, so the context swap cannot quietly change the layout.